The booking data model has been moved onto shared passenger and vehicle UI classes whose constructor parameters are named differently from the ones our booking storage code uses. As a result the local booking code no longer compiles against them. The code that seeds onboarding entries for each departure and return passenger, and for the selected return vehicle, needs to build these objects against the current constructors. The resulting entries must be exactly the same as before: same index, passenger age, return flag, required-document setting and resident flag, so the onboarding flow keeps working.

In `BookingLocal`, one block walks the departure passenger counts in `repo.departurePaxAmounts`: adult, residentAdult, child, residentChild, infant and newBorn. For each passenger it creates a `TBDataPassengerUI` with the loop index `x` as the first positional argument. It passes the route's `mandatoryDoc`, falling back to "N", and for the non-adult groups it passes a `TBPassengerAgeUI` value. It then hands the object to `addPassengerOnboardingData(..., -1, repo)`. When a return leg is set up, the same pattern runs over `repo.returnPaxAmounts` with a return flag added. If `repo.returnVehicles.vehicleSelected` is set, it also builds a `TBDataVehicleUI` with the plate code, a return marker and the resident flag.

The problem is that these calls use named arguments: `mandatoryDoc`, `passengerAge`, `returnTravel` and `returnVehicle`. The constructors now probably expose the same data as `routeMandatoryDoc`, `age` and `isReturn`, and the vehicle's return marker is also `isReturn`. The same migration shows up elsewhere. `TripRequest` fields are renamed, `copy(availabilityTrip = ...)` becomes `copy(choosenTrip = ...)`, and the live-event classes come from a different package. So this file is one of several call sites that must follow the renamed model. No logic here is wrong; the calls simply no longer match the constructors.

I am going to rename the named arguments at each call site and leave everything else alone. Another option would be to switch to positional arguments and drop the names. I reject that because the argument order of these data classes is easy to get wrong, and the departure calls skip the return flag entirely. The named form keeps the calls readable and lets the compiler catch any later rename. I also considered adding a helper that builds passengers from a count and an age, since the twelve loops are nearly identical. That would make the change bigger than the rename needs. It is better done as its own cleanup, where the behaviour can be reviewed on its own terms.

Some details have to stay exactly as they are. The index `x` stays positional and starts at 0 for each group. The "N" fallback stays when `route` or `departureVoyage`/`returnVoyage` is null. Adult and resident-adult entries still pass no age, so they keep the constructor's default, which I should check is still the adult value under the new names. The departure entries still omit the return flag and rely on its default. The return vehicle keeps `plateNumber = it.code` and `resident = repo.returnVehicles.ifVehicleIsResident`. The `-1` argument to `addPassengerOnboardingData` does not change.

Beyond this file, every other place that constructs `TBDataPassengerUI` or `TBDataVehicleUI`, or reads the old property names, needs the same treatment. That includes departure vehicle creation if it lives elsewhere, plus adapters and view models that read `returnTravel` or `passengerAge`. A project-wide search for the old names should find them. The imports do not need to change here, because the class names are the same.

A test should fill a repository with non-zero counts in each passenger group for both legs, plus a selected return vehicle. It should check that the onboarding data contains the right number of entries per group and the right indices. Child, infant and newborn entries should carry the matching age. Return entries should have `isReturn` set and departure entries should not. `routeMandatoryDoc` should equal the route value, or "N" when no route is present. The return vehicle should carry its plate, the resident flag and `isReturn = true`.